The goods-detail image gallery adapter still calls the old helpers, DialogUtils and ImageLoadUtils, for the API-21 check and for image loading. The rest of the app is moving off these helpers onto the shared UI utility and the app-level image loader. This adapter needs to follow, or it will stop compiling once the old helpers go. The gallery itself should keep working exactly as it does now. That covers large-size image loading, and the shared-element transition into the full-screen preview on Lollipop and later.

The adapter makes each gallery page an ImageView in instantiateItem. Behind DialogUtils.isLollipopOrLater() it sets the transition name "sGoodGallery". It loads the URL through ImageLoadUtils with PicSize.LARGE. On click it opens PreviewActivity, using a scene transition when the same check passes. PreviewActivity and the other screens in this migration now use UIUtil.gtAPI21() and app.image.ImageLoader, so the old imports and calls here are the only thing tying this file to the old helpers. I swap them one for one: UIUtil.gtAPI21() at both version checks and ImageLoader.loadImage with ImageLoader.PicSize.LARGE. I keep the argument order and the size constant. I'm not reworking the version check into an inline SDK_INT comparison, because using the shared helper is the point and matches PreviewActivity.

The transition name has to stay "sGoodGallery" to match what PreviewActivity sets on iv_show. The (Activity) mContext cast on the transition path is unchanged. I still need to confirm that UIUtil.gtAPI21() means API 21 or higher, not strictly greater than 21. If it were strictly greater, Lollipop 5.0 devices would lose the transition. I also need to confirm that ImageLoader.PicSize.LARGE maps to the same resolution as before. A useful check opens the gallery on an API 21 device and confirms that the shared-element animation runs, and that pre-21 devices fall back to a plain startActivity.